The cancel-reservation executor implements an unrelated interface, ShowAction, and returns the old Result type. Other use-case executors are moving to their own use-case interfaces and a shared DomainResult type. This one should match them so callers get a consistent contract.

Right now PostRestaurantReserveCancelExecutor implements ShowAction from app.args. That name says nothing about cancelling a restaurant reservation. The executor wraps repository.postRestaurantReserveCancel() in a try/catch over Throwable and returns Result.Success(Unit) or Result.Failure mapped through ErrorMapper.toDomainError. Its siblings, such as AuthorizeCreditExecutor and SetKeywordHistoryExecutor, are switching to dedicated use-case interfaces and to DomainResult with top-level Success and Failure. I want this executor on the same footing. So I make it implement PostRestaurantReserveCancelUseCase, return DomainResult<Unit>, and import Success and Failure directly.

Behaviour must not change. The unused action parameter stays, and so does the catch-all. That means cancellation still ends up as a mapped Failure instead of propagating. The PostRestaurantReserveCancelUseCase interface probably has to be declared with this execute signature. Any DI bindings or callers that referenced ShowAction or matched on Result still need a look. A test should pin down that a normal repository call gives Success(Unit) and a thrown exception gives Failure carrying the mapper's error.